In the people activity list, the divider lines between items grow thicker or multiply each time the list is reloaded, for example after a pull-to-refresh. A single divider should appear between rows no matter how many times the data loads, so the list looks consistent.

Right now, whenever a successful response with items arrives, the branch that calls setupAdapter also calls addItemDecoration with a new LineDividerItemDerocation on the recycler view. RecyclerView keeps every decoration it is given, so each refresh stacks another divider on top of the previous ones and the lines visibly get heavier. I could remove existing decorations before adding, but the simplest fix is a boolean field in the fragment, addItemDecoration, that records whether the divider has been attached, and only add it when the field is false.

The field has to be reset in onViewCreated, right after the layout manager is set, because a recreated view brings a fresh RecyclerView with no decorations while the fragment instance, and its field, may survive. The field declaration itself already exists. A test should reload the list several times and assert the recycler view's item decoration count stays at one, including after the view is recreated.